Message classes do not agree on how an unhandled method kind is reported. Some call `Errors.throwUnsupported()`, while others call `UtilityHolder2` under names such as `unsupportedOperation`, `onUnhandledCase` or `onUnsupportedMethod`. This should go through one shared entry point with one name, so all protos behave the same and there is one place to maintain.

In `ChatProto$AcceptTermsRequest`, the `default` branch of the method-dispatch switch calls `Errors.throwUnsupported()` and then returns null. The file imports `unnamed.Errors` only for that call. Sibling messages such as `ChatProto$AcceptTermsResponse` and `PushBaseProto$SaveMuslimPushBaseReq` do the same. Messages like `QuranProto$Recitation`, `JummahProto$MonthWeek` and `ResourceLogs` instead call `UtilityHolder2` under several method names. Because the helper is split across two classes and several names, it is easy to pick the wrong one.

I am standardising on `UtilityHolder2.throwUnsupported()` because most callers already use that class, and the existing `throwUnsupported` name states what the call does. I swap the import and the call here, and I leave the trailing `return null` in place. I still need to check whether anything else uses `Errors` before deciding whether to remove it. A test should call the dispatch method with an unhandled kind and check that it throws rather than returning null.